The per-farm client registry in FarmSelectedAeroClient is a plain HashMap, but it is probably reached from several threads, such as the scheduled refresh and request paths. Concurrent reads and writes can corrupt it or lose entries. Make access to the farm client map thread-safe.

FarmSelectedAeroClient keeps its per-farm AeroFarm instances in a final field, farmClients, which is an unsynchronized HashMap. The class also owns a ScheduledExecutorService and an Integer field named lock, so the map is probably touched by scheduler threads as well as by callers. A HashMap modified by one thread while another reads or writes it can lose entries, return stale results, or throw on iteration. I still need to check which methods actually use the map and whether any of them already synchronize on lock.

The smallest fix is to wrap the same HashMap with Collections.synchronizedMap. That makes each single operation thread-safe without changing the field's Map type or any code that uses it, and it only needs the java.util.Collections import. A ConcurrentHashMap would also work, but it rejects null keys and values, so the wrapper carries less risk if nulls can appear.

The caveat is that iteration and compound check-then-put sequences still need an explicit synchronized block on the map. I need to review the call sites for those. A test should run concurrent puts and gets from several threads and assert that no entries are lost and no exception is thrown.